The services tests never check the home screen's recent transactions strip or its status cards. They also never check the screen that shows the user's own QR code, or the UPI screen that builds a QR for an amount the user enters. A regression in any of these would go unnoticed. I want tests that confirm the home screen fills its last-transactions list and that tapping the success card opens the status list filtered to successful entries. I also want tests that confirm both QR screens render an image and show the right caption: the user's number on one, the amount on the other.

Today serviceGridOpensTheScreensItsFlagsAllow does its own two-step start of CustomMain. It turns on AppConfig.animationEnabled, builds a first instance that loads operators, waits with Flow.awaitStarted for the restarted CustomMain, and builds that second one. Only after that does it move to the setting tab and inspect the RechargeFragment grid. The home tab itself is never asserted on, so lastten_horizontal_recycler_view and the status cards have no coverage.

Any home-screen test needs that same two-pass startup, so I'll lift it into a private static openMain that returns the restarted CustomMain. Both the existing grid test and the new home test will call it. Copying the three lines would work, but the restart dance is easy to get subtly wrong, and one helper keeps the two tests starting from the same state.

For the home test, the recycler view and its adapter can show up after setup returns, because the data comes in from the stub server. I'll use StubRule.await and check that the view is found and that getAdapter() is non-null, holding the view in a one-element array so the lambda can assign it. Then I click card_success and wait with Flow.awaitStarted for SPRFActivity. The intent's AppConfig.keyStatus extra should be "0". That string is what I expect the success card to pass, and the test fixes it in place, so if someone changes the status encoding this test fails on purpose.

For the QR screens, QRCodeActivity should put the logged-in user's number in its note and make qr_image visible. I'll await visibility before asserting, since generation is probably asynchronous. The expected number is 9000000003, which I take to be the user the stub session runs as here. That needs a look against the test setup, though StartFlowTest also logs in with it. For UsingUPIActivity I type 500 into input_one, click btn_submit, await qr_image, and check that the note ends with "500". I'm using endsWith rather than equality because the note probably carries a prefix or currency text I don't want to pin.

While I'm in this file, two cleanups. The scan test waits for QRScannerActivity with a hand-rolled loop over Flow.nextStarted that skips unrelated intents until it finds the right class. Flow.awaitStarted(pay, QRScannerActivity.class) expresses the same wait and is already used elsewhere here. I should confirm it also passes over intents for other activities, since the picker or other screens may fire first. I'll also drop the @GraphicsMode(NATIVE) annotation and its import so every test in the class runs under one graphics mode, the same one the new QR display test uses. Before relying on that, I need to check that decoding the PNG from StubRule.server().qrPng still works under the default mode.

Meanwhile StartFlowTest picks up KYC, feedback and contact-us coverage, which fits the same push to cover untested screens. Nothing there touches this file. What these tests need to hold: the home list gets an adapter, the success card routes to SPRFActivity with status "0", the scan flow still credits the payee 75, and both QR screens become visible with the right note text.